The profile info screen no longer compiles now that the stored testing URL and profile email come back as nullable strings. The existing null-then-empty checks are rejected where `isEmpty()` is called. The screen should build again and keep its current behaviour: the testing-URL label and the empty-email hint must work exactly as before.

Both spots read the same value from `AppManager.getPrefs()` at least twice. First they check `testingUrl != null` (or `profileMail != null`), then they call `isEmpty()` on a fresh read. The prefs values are probably now nullable Kotlin properties with getters. That means the compiler cannot smart-cast the second read to non-null, even though the first read was checked, so `isEmpty()` on `String?` fails to compile. The nearby work of adapting call sites to changed APIs, with renamed named arguments and JvmName accessors, fits this. I assert non-null with `!!` on the second read because the `!= null` check right before it already guards that read.

I considered `isNullOrEmpty()`, but it changes meaning. Today a null `testingUrl` falls to the else branch and stays null, so the layout keeps its default label. With `isNullOrEmpty()` it would become `Constants.MAIN_URL`. Likewise a null `profileMail` currently hides the hint, and `isNullOrEmpty()` would show it. Keeping both reads plus `!!` preserves that behaviour.

The remaining edge is a value turning null between the two reads, which would throw. That seems unlikely on the main thread. Tests should pin down four cases: an empty `testingUrl` picks the MAIN_URL label, a null one keeps the default, an empty email shows the hint when `showEmailaddHint` allows it, and a null email does not.